The topic list screen wires up its pull-to-refresh layout through opaque members: a field named j0 for refresh, and calls z() and n(). Nobody can tell what they do. The screen should use the layout's readable, documented refresh API, matching the other list screens, so the code can be maintained.

Right now TopicFragment assigns a TopicRefreshListener straight into the refresh layout's j0 field, passes a second instance to z(), and after setting the adapter calls n() on the SmartRefreshLayout to start the first refresh. Judging by the same pattern elsewhere, j0 is probably the refresh listener slot, z() registers the load-more listener, and n() triggers an automatic refresh. I am replacing these with setOnRefreshListener, setOnLoadMoreListener and autoRefresh, the same names the other list screens are moving to. Setting the field directly could skip whatever the setter does, so going through the public setter is the better choice anyway.

The separate listener instances, the adapter setup and the order stay the same. The refresh still starts before loadTopics(), and loadTopics() still asks for page 1, which updateEmptyView relies on. A check should confirm that pull-to-refresh and load-more both reach TopicRefreshListener and that the first load shows up once.